The thank-you page after checkout shows only the order confirmation in a plain scrolling surface. It has no rating survey. We want the page to become a lazy list: the order confirmation as its first item, followed by the rating survey for users it is due for, or once a rating is on its way. This lets buyers rate us right after ordering, without leaving the page.

ScreenContentLambda is the content lambda for the thank-you list. Its fields and constructor parameters are typed with unclear names: E_2 for the list state, O_2 for the nav controller and f_2 for the coroutine scope. ThankYouScreen now builds a rememberLazyListState, a rememberCoroutineScope and the LocalNavController, and passes them into this lambda. They have to type-check as LazyListState, NavController and CoroutineScope. So I retype the fields and the constructor here to those real types. I do the same in the sibling actions BooleanCallbackAction and AnimationEndAction, which receive the same scope (and, in BooleanCallbackAction, the list state).

I keep the field names as they are, even though they mislead. $composer holds the list state and $state holds the ThankYou destination. The class comment already documents that, and the constructor order stays as it is, with rating first and config last. Renaming the fields would ripple into every reader of them, so I leave that alone.

RevealAnimation still takes D.E_2. I probably need to check that LazyListState reaches it without a mismatch, or retype it too.

A test should check four things. The confirmation must be the first list item, and "back to shopping" must still pop the thank-you page off the back stack. The survey should appear only when it is due or a rating is pending. Submitting a rating should reach the RATING status.